Event IDs sent through NBFEventDispatcher and registered with NBFEventController are written as bare integers such as 101002, 101003, 100058 and 100010. They are scattered across many classes. This makes it hard to tell what each event means, and a single mistyped number silently breaks the link between the sender and its listener. The code should refer to these events by their meaning instead.

In LoginActivity, after the device info call succeeds, the loading dialog is stopped. A message is then obtained from NBFEventDispatcher with what set to the literal 101002 and sent. Nothing at that call site says this means "login succeeded". Other places hard-code their own numbers in the same way: 101003 for logout in SmartHomeActivity and SettingActivity, 100058 for rebinding in SelfPushManager and BindEventListener, and 100010 in AboutActivity's add/remove pair. Sender and receiver agree only by coincidence of typing.

I'll use the named constants in NBFEventDispatcherEnum in basecore.event, importing it wherever a literal appears. Here that means EVENT_LOGIN_SUCCESS in place of 101002. A shared enum-style holder keeps one source of truth, which is better than a private constant in each class. Each constant still needs checking to confirm it keeps exactly the value it replaces. Otherwise listeners registered elsewhere, possibly in plugins still using raw numbers, stop matching. Some comments, such as the one about event 100003 and the BindEventListener doc mentioning 100058, still cite raw numbers and probably need a look. A test should assert that each constant equals its former literal and that the login success dispatch still reaches a listener for that id.